The audit-log helper in ConfigRestoreTask calls its target argument an IP address, but the audit entry for a config-file restore should identify the node by name. The code should say plainly that it records the node name, so readers and callers aren't misled.

Right now saveAuditLog takes a parameter called nodeIP. It passes that value through to service.addAuditLog as the target of the "{configfile.restore}" entry, with category "4". The result is mapped to AuditLogConstant.StatusSuccess or StatusFailure, and any exception is swallowed so auditing never affects the task outcome. The audit target is meant to be the node's name. The parameter name says otherwise, which invites a future caller to pass an address. The fix I want is a plain rename to nodeName, applied to both the signature and the value handed to addAuditLog. The method's behaviour stays the same.

I won't add a second lookup or change the audit call itself. The description and the failure handling are already right. Because this is a rename inside one method, nothing outside has to compile differently. I still need to check each call site in the task, because they probably pass a name already. If any of them passes an IP, that caller needs fixing. A test should pin that the restore audit entry's target equals the node name, for both successful and failed restores.